CellVAlign fails during class initialization: the static block that builds its name table breaks when the packed name strings are empty, so the class cannot load at all. It should load cleanly and leave usable, non-null entries in the table. Several sibling classes share the same pattern and need the same fix.

The static initializer in CellVAlign walks two packed strings, encoded and encoded2, in `while (true)` loops. Each pass calls substring(pos, pos + partLength) before checking the end. With an empty string, that first call on "" throws straight away, so the class fails to initialize. The unmask helper has a related fault. It flips chars[0] whenever chars.length < 2, which includes a zero-length array, so an empty part would throw an index error too.

My fix guards both loops with a check that the packed string is not empty, and narrows unmask to act only when the length is exactly one. When the loops are skipped, the decoded slots would otherwise stay null, so I pre-fill the array with empty strings. That way later lookups see "" and not null. I would rather guard the loop than wrap it in a try/catch, because the guard states the real precondition. The same shape appears in Mode, LineHeight, WritingMode, StyleSheetParser and others, so they get the identical treatment.

A test should load CellVAlign without error and check that every decoded entry is non-null. It should also check that unmask handles an empty string without throwing and still changes a one-character part.